Constructor null checks are spread over several helpers: a local `Validations` class, an unclearly named `b_2.b`, and a `Preconditions.b`. The adapters and event classes should all use one consistent, readable non-null check so the code is easier to read and maintain.

The expandable list adapter checks its context, its data list and each record's header through `Validations.requireNonNull`, passing a name string. The event classes, the file proxy and the file handle do the same kind of check through other helpers whose names are unclear. Every caller has the same shape: pass the value and a label, and get the value back. So I can swap in `dagger.internal.Preconditions.checkNotNull`, which takes the same two arguments and returns the value. Dagger is probably already on the classpath, which saves me writing a new utility.

The adapters that take an `EventBus` also move from the local `events.EventBus` to the greenrobot one, so their callers and the bus registration need a look. The vararg events still receive an empty array when called with no arguments. Each check should still throw on null. A test should pin that down, and should also check that a non-null argument comes back unchanged.